The reader screens tests cover choosing and saving a Bluetooth reader and checking a card number on the Landi reader. They leave out two things the web page relies on. First, the page can ask to forget the saved reader, and nothing checks that the stored device config is emptied and that the user sees the "清除完毕" confirmation. Second, the page can ask for a card to be swiped on a Newland ME31 reader, and nothing checks that this returns the card number with state "9000". Both flows should be exercised end to end so they do not break silently.

The existing test that picks a Bluetooth reader ends once the selection activity has saved the device config and finished with result code 1. Nothing after that drives the JavaScript bridge the web page calls into. The page reaches native code through the object registered as "QDPayWebBase" on the web view. So the coverage I want has to go through that object, not through helpers called directly. That is the only route that proves the page-facing entry points are wired up.

To get at the bridge, I'll build a UrlWebActivity with a "url" extra pointing at the shop page. I'll find the web view through acu.i("R.id.webView") and ask the Robolectric web view shadow for the interface registered under "QDPayWebBase", cast to WebViewHostActivity. This is needed in two places, so I'll put it in a small static helper. For the clear flow, I'll add it to the end of the selection test, where a saved config already exists. The test calls clearDeviceConnect, checks the latest toast reads "清除完毕", and checks that CardStore.getDeviceConfig returns an empty result. Reusing that test means I don't have to set up saved state a second time.

The Newland flow needs more setup. SimulatedMe gets reset and given a device at MAC. I create a PosDevice from DeviceControllerImpl, connect it with BluetoothUtils.initBluetooth, and cancel any pending operation. The reader has to hold keys, or the track data can't be decrypted. I'll load a KEK for ENCRYPT_TMK at index 1 from a fixed test master key with its KCV. Then I'll verify a DATAENCRYPT working key encrypted under that master, using SimCrypto for hex, encrypt and kcv. The store needs a device record for the ME31 saved through CardStore.saveDeviceInfo. TransactionContext.channelDeviceTypeList also needs resetting, so state left by other tests doesn't change which reader is picked. The simulated card is a magnetic card, "6222021234567890128" expiring "2512".

One timing detail matters. The page seems to throttle taps to about one a second. So before calling swipeBankcardNoSC("{}"), I'll idle the main looper for two seconds. Otherwise the call might be dropped as a repeat tap. The bridge should then start a screen for result with request code 19. I'll build that wq activity from the captured intent and use the existing await helper to wait until it finishes. Then I assert three things: result code 19, state extra "9000", and a result extra equal to the card number. That pins the whole path from page call to returned number.

The only supporting changes are imports: SimulatedMe, KekUsingType, WorkingKeyType, ShadowToast and SimCrypto. Nothing in production code changes. If these tests fail, the bridge or the reader wiring needs a look.